Clicks in the item adapter are wired through a listener interface that declares no methods. At delivery time the adapter casts the listener to ItemClickSupport.ItemClickHandler. A listener that doesn't also implement that handler compiles fine and then throws ClassCastException on the first click.

The listener contract should be visible and checked by the compiler. Implementers should see exactly what to implement: onItemClick with the adapter, the view and the position. The adapter base API also uses cryptic method names (S0, T0, k1, s0, a1), which should become readable.

Today every click path in ItemAdapter does the same thing. It bumps AloStatic.AlO_PACK, checks that getListener() is non-null, casts the listener to ItemClickSupport.ItemClickHandler, and calls onItemClick with the adapter, the clicked view and clickHolder.getAdapterPosition(). There are about ten copies of this in the per-type view-holder setup and one more in the shared path. ItemClickListener itself is empty, and its Javadoc admits that implementations must also implement the handler interface. The click-site comment warns about the same ClassCastException.

The cause is that the type the adapter stores is not the type it calls. The compiler cannot connect the two, so a caller who implements only ItemClickListener gets no warning until runtime. The cast is also repeated at every site, so the contract lives in comments rather than in types.

I want ItemClickListener to declare onItemClick(ItemAdapter adapter, View view, int position) directly, and I want to drop the casts. One alternative the code hints at is making ItemClickListener extend ItemClickSupport.ItemClickHandler. That keeps a dependency on a second interface just to name one method, and it still leaves readers chasing two types. Declaring the method on the listener the adapter actually holds is simpler, and the call sites become plain calls. I also want to replace the empty-interface Javadoc and the warning comment with a short description of what the callback receives.

The null check stays as it is, so clicks before setListener or after clearing it are still dropped. The position still comes from getAdapterPosition() at click time. I am not changing how a stale or detached holder's position is handled, and I shouldn't claim it is handled. The main risk is existing implementers. Any class that implements ItemClickListener must now provide onItemClick with an ItemAdapter-typed first parameter. Classes that only implemented the handler interface and were passed in some other way need a look. I also need to confirm that getListener() is typed as ItemClickListener, so the uncast call resolves.

In the same pass I am giving the base adapter readable names, which touches several other files. TextAdapter moves from BaseAdapter2 to BaseRecyclerAdapter<Object, RecyclerView.ViewHolder>. Its S0 and T0 overrides become onBindViewHolder and onCreateItemViewHolder. Callers change to match:
- ProgressDialogFragment and RankListFragment3 switch from k1 to setOnItemClickListener.
- ProgressDialogFragment and RankListFragment3 switch from s0 to getItemOrNull and from a1 to setItems.
- The listener type in HomeTabFragment becomes BaseRecyclerAdapter.OnItemClickListener, and RankListFragment3's C2 callback becomes onItemClick.
- PhotoListFragment switches from h0 to getData and from p to notifyItemChanged.
- The observer callbacks in RankListFragment3 and PhotoListFragment change from b to onChanged.

HomeTabFragment also reads response.value instead of response.data. Other subclasses and callers of the renamed methods probably exist and need the same treatment, because the build will break on any I miss.

A test should pin down a few behaviours. A listener implementing only ItemClickListener receives onItemClick with the same adapter instance, the clicked view and the holder's adapter position, for each view type that wires a click. A click with no listener set does nothing and does not throw. Clearing the listener stops delivery. For TextAdapter, binding through onBindViewHolder should still route to bindItem, and creation through onCreateItemViewHolder to createItemHolder, so the renames don't change rendering.